The splash and loading code in UnityPlayerMainActiviy is harder to read than it should be. It relies on bare numbers where the Android SDK already provides named values. The SharedPreferences mode is passed as 0, and the SDK version check compares against 11. Two Drawable locals are also named imageId, which reads like an integer resource ID rather than an image. The behaviour should stay exactly the same, but a reader should be able to tell what each value and variable means without looking anything up.

Right now the activity opens its "DeviceInfo" preferences with a literal 0 and reads "isFirstLauch" from them. Both splash setups look up a drawable by name ("company_logo" and "loading_fish") through getIdentifier, pass the result to getResources().getDrawable, and store it in a local called imageId. That name is wrong: the value is a Drawable, not a resource ID. The layout-scaling path only runs when Build.VERSION.SDK_INT >= 11. It then checks DeviceUtil.getScreenInches and scales the view by 2.0f at 8 inches or more.

I'll replace the literals with the platform names that mean the same thing. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.HONEYCOMB is 11, so the comparison and the preference mode behave exactly as before. Both locals become image. They're method-scoped, so the rename only touches the setImageDrawable call right after each one. I'm deliberately not changing anything else. That means no switch to a newer getDrawable overload, no fix for the "isFirstLauch" key spelling, and no change to the preference file name. The stored key must keep matching whatever is already on users' devices, or every returning user would look like a first launch. I also need to check that Context is imported, since MODE_PRIVATE is referenced through it.

The same kind of cleanup probably belongs in the sibling classes. That includes the misspelled splash view field and raw version numbers in the web view activity, and the StringBuilder-built strings elsewhere. There's nothing new to unit-test, because the behaviour doesn't change. The checks worth making are that the project still compiles, and that first and later launches still show the right splash. On a tablet of 8 inches or more, the loading view should still be scaled up.